The static check that decides whether an outgoing OAuth authorize URL may be opened for the "x" or "telegram" provider is named as if it validated an incoming callback. That misleads anyone reading the channel handler or the tests, because the check really vets the authorize URL before launch. A few other spots in MainActivity also use vague parameter and local names such as "str" and "string". Please rename these so the names say what the values are, with no change to behaviour, and keep the channel handler and the unit tests working.

Right now `isValidOAuthCallback(Uri, String)` requires an https scheme and then, going by its doc comment, checks the URL against exactly seven parameter names, each appearing once, with anything other than "x" or "telegram" rejected. The channel handler calls it on the "url" argument before `launchExternalAuth`, and on failure it reports "INVALID_AUTH_URL" with "The authorize URL is not allowed". So what it validates is the authorize URL we are about to open, not a callback we receive. The name clashes with the separate code/error check near it, which really does look at a redirect. I'll call it `isValidAuthorizeUrl` so it matches the error message and the test's `authorizeUrl` helper. I'm renaming rather than adding an alias because a deprecated alias would keep the confusing name alive, and nothing outside the app should depend on it.

While in the file I'll fix the unclear local and parameter names. In `getSingleQueryParam`, `str` becomes `name`. In onCreate, the value read from "flutter.nordalio_membership_theme_choice" becomes `themeChoice`, and so does the `applyNightMode` parameter. These are pure renames: the trim, the lowercase with Locale.ROOT, the dark-theme set and the API 31 branch stay exactly the same.

The other callers need updating too: the check in ChannelCallHandler, and StaticRulesTest, meaning both the test method name and the `valid` helper. After that I still need to search the project for any remaining reference to the old name, including reflection or string lookups. Since behaviour doesn't change, the existing test cases should pass untouched. They already pin the x authorize URL, the telegram redirect, and the scope and param rules, so renaming the test method to match is enough. No new edge cases come up.